In the Pestus loot procedure, the local that holds the rolled drop outcome is named `Random`. That capitalised name looks like a type, and it reads as if it were `java.util.Random`. It also sits next to calls to `Math.random()`, so a reader has to stop and check what each use means. I want the variable to have a clear lower-case name that says it holds the chosen outcome. Drop behaviour, odds and item counts must stay exactly as they are. This is a readability cleanup only, in the same spirit as the parameter renames going in elsewhere in the mod.

The procedure reads x, y, z and the world from the dependencies map. It stores `Math.round(Math.random() * 3)` in a double local called `Random` and then checks it against 0, 1, 2 and 3 in four separate `if` blocks. Each block runs only when `world.field_72995_K` is false and spawns `EntityItem`s at the integer coordinates. As the existing comment explains, the rounding gives odds of 1/6, 1/3, 1/3 and 1/6, and every branch drops a rotten heart. Nothing is functionally wrong here. The trouble is the name: `Random` is spelled like a class, which goes against Java naming conventions and invites confusion with `java.util.Random` or with the `Math.random()` call on the same line.

I'll rename the local to `outcome`, since the comments above each branch already talk about "Outcome 0" through "Outcome 3", so the code and the comments will use the same word. I could restructure the chain into a switch or an else-if ladder, or change the type to int. I'm choosing not to. The branches are mutually exclusive either way, and comparing a rounded double against small whole numbers is exact. Any structural change would widen a pure rename into something that needs a behavioural review. The declaration, the assignment and all four comparisons have to change together. Nothing outside this method should be affected because the variable is local, though I'll still run a quick search to confirm nothing else mentions it.

No test should see any difference. If a test exists or gets written, it should pin the mapping from roll to drops: every outcome yields one rotten heart, outcome 1 yields three `Items.field_151078_bh`, outcome 2 yields one, and only outcomes 0 and 3 drop the mask. It should also confirm that nothing spawns when `world.field_72995_K` is true.